Two failures in MainClass need fixing. Printing crashes with a null pointer error when the machine has no default printer. Splitting a save-file name into base and extension also goes wrong when a directory contains a dot or the name has several dots, so output files get mangled names.

When printing, the code takes the result of PrintServiceLookup.lookupDefaultPrintService() and calls createPrintJob on it straight away. That lookup returns null when there is no default service, so the user gets a bare NullPointerException. I'll check for null and throw a PrintException saying there is no default print service. The method presumably already deals in print failures, and this reports the real cause.

For the save file, the split uses indexOf('.'). A path like "./out/map.png" splits at the leading dot, and "map.v2.png" splits at the first dot instead of the last. I'll switch to lastIndexOf('.') and accept it only when it falls after the last File.separatorChar, so dots in directory names are ignored. This still gives no extension for a name with no dot at all, since -1 is never greater than the separator index, which is at least -1. A name with no separator and a dot at position 0 still splits there. Tests should cover dotted directories, multi-dot names and names with no extension.